Picking a downloadable asset on the photo picker page should download it once into the app's files while a progress dialog shows, then hand the local path to the page's host, with a failure message if the download fails. The handler that drives the download should fit the coroutine-based flow instead of the app-specific callback type it accepts today.

Right now DownloadHandler holds an app.callback.DownloadContinuation, which it resumes exactly once with a FAIL or SUCCESS result. The new picker flow, ArchiveDownloadContinuation, runs inside suspendCancellableCoroutine<DownloadResult> and has only a kotlin.coroutines.Continuation<DownloadResult> to pass. So I am changing both the field and the constructor parameter to Continuation<DownloadResult>. I am not wrapping it in an adapter. Taking the coroutine type directly lets any suspend caller use the handler. The cancellation path, invokeOnCancellation calling CancelHandler on the request handle, is handled by the caller.

The progress code also needs a look. It reads and writes through wrapper.getDelegate().getProgress()/setProgress. The wrapper now wraps a DownloadProgressDialog, so it becomes wrapper.delegate.progress and updateProgress. The guard stays the same: progress only moves up when the new value is strictly higher. The other places that build a DownloadHandler probably need updating to pass a Continuation too. Tests should check three things: the continuation resumes exactly once, success and failure map to the right DownloadStatus, and a repeated or late progress event never lowers the value.